The logged-in user's id and phone number are kept in static fields named `ValueHolder.primaryValue` and `secondaryValue`. At every use in the login, register, logout and chat code, readers have to guess what these hold. I want the shared session state to carry names that say it is the user id and user name, with behaviour left unchanged.

In `PersonalLoginCallback`, once the response has yielded a non-empty `userId`, the code stores that id in `ValueHolder.primaryValue` and `activity.phone` in `ValueHolder.secondaryValue`. The register callback does the same. Logout nulls both fields, and `ChatActivity` falls back to them when its own `userId` or the stored login name is empty. The names are generic, so the comments have to explain them. I'm moving these two values into a dedicated holder with `userId` and `userName` statics instead of adding comments or renaming in place. That keeps it a plain rename: the same static, process-wide semantics and the same null-until-login default. I'm not wrapping them in getters, which would widen the change.

Every reader and writer has to switch over together: both callbacks, the logout listener, the `ChatActivity` fallbacks and `appId`, and the test base that resets static fields between Robolectric tests. That test base must list the new class, or stale session values will leak between tests. I still need to search for any remaining `ValueHolder` users before deleting it. A test should check three things: a successful login sets `userId` and `userName` to the id and the phone, an empty id leaves them untouched, and logout clears both.